In the FGTS accounts list, an account whose last-withdrawal code matches no withdrawal-status value keeps showing whatever status text the recycled row had before. Such rows should show no status at all, so users never see another account's situation.

Right now the bind code hides detalheView and then loops over SituacaoSaqueFGTSEnum.values(), comparing conta.getCodigoUltimoSaque() with each tipo.getCodigo(). On a match it makes situacaoView visible and sets the description. When nothing matches, the comment says situacaoView is simply not touched. Since RecyclerView reuses view holders, a row bound earlier to a matching account keeps its text and VISIBLE state, so an unmatched account inherits a wrong status.

My fix is to reset situacaoView before the loop: empty text and INVISIBLE. A match then overrides both. I prefer this to an else branch or a flag after the loop because it is one unconditional reset and leaves the loop's match handling alone. I use INVISIBLE, not GONE, to match how detalheView is hidden, which probably keeps row heights steady. A test should bind a matching account and then an unmatched one to the same holder, and expect empty, invisible status text.